The music repository hands raw server JSON back for playlists, playlist tracks and newly created playlists. Every screen that uses these has to pick the JSON apart itself, which is error-prone and repetitive. The repository should return proper playlist and track models instead. Podcasts are also missing entirely: there is no way to load a podcast or its episodes, and nothing tells the app when the server adds, changes or removes a podcast or episode. Detail pages need all of this to show podcasts and to stay current without a manual refresh.

Today getPlaylists, getPlaylistTracks and createPlaylist on MusicRepository return JsonElement?, so each caller decodes the server reply on its own. I want them to return the domain models instead: getPlaylists and getPlaylistTracks give List<Playlist> and List<Track>, and createPlaylist gives a Playlist. The conversion belongs in one place, a ServerItems helper that reads the reply as either an object with "items" or a bare array, then maps each entry to a model. An entry with no item_id or uri is dropped, not passed on half-filled. For createPlaylist a missing or unusable reply becomes an IllegalStateException. There is nothing sensible to return in that case, and a null would only push the check back onto every caller. I rename the parameters to id and trackUris and give addTracksToPlaylist a provider parameter that defaults to "library". For now the implementation still builds AddPlaylistTracksArgs from the id and URIs alone.

For podcasts I add getPodcast, which returns a nullable Podcast, and getPodcastEpisodes, backed by music/podcasts/get and music/podcasts/podcast_episodes. I also add a podcastUpdates Flow<Unit>, built by filtering the client's event stream. It is a plain tick with no payload, so a listener simply reloads. That keeps the interface small while the event shapes may still change.

Every caller of these methods has to be updated, because anything that parsed the old JSON will no longer compile. That probably includes the playlist screens and the queue's save-as-playlist path, and each one needs a look. Tests should check that ServerItems handles both reply shapes, skips entries that lack item_id or uri, falls back to "provider" when there are no provider_mappings, and that createPlaylist throws when the reply is not an object.